The tab activity's code is hard to read. An Intent variable named `activity` reads as if it were an Activity, and the ad view's parent carries the same `(ViewGroup)` cast twice. The wanted result is the same behaviour with clearer names and no redundant casts, so readers aren't misled.

In onCreate, PhoneGapTabActivity builds an Intent aimed at PhoneGapActivityGroup, copies the incoming extras onto it so "section" reaches PhoneGapActivity, and passes it as the tab content. The local variable holding that Intent is named `activity`. In a TabActivity that is easy to misread as an Activity instance. I'm renaming it to `intent` in the declaration, the putExtras call and the setContent argument. Later, where the ad view is detached from its parent before the WebView is destroyed, the expression is `(ViewGroup) (ViewGroup) adView.getParent()`. The outer cast does nothing, so one cast is enough.

None of this changes behaviour. The same Intent, extras, tab spec and null check on the parent remain. PhoneGapActivityGroup uses the same `activity` name for its Intent, so I'll rename that one too for consistency, along with similar cleanups of redundant casts and misleading names elsewhere. The existing behaviour is enough for tests: the tab still opens the group with the "section" extra intact.